The city-list screens name their RecyclerView fields and backing list after something else, such as rvMemo, rvHistory and arrayList. That makes the weather city code hard to read. The fields should be renamed to say what each list actually shows, with no change in behavior.

WeatherCityActivity binds R.id.rv_memo to a field called rvMemo, but that list shows saved weather cities. Its backing list is a bare arrayList. AddCityActivity has the same problem. Its rv_memo is the hot-city grid and its rv_history shows search results. I'll rename the fields to rvCities, cityRows, rvHotCities and rvSearchResults. I'll leave the layout ids alone, so no XML has to change. I'm not touching the rv_memo and rv_history ids, because other layouts might share them. That needs a look before anyone renames ids.

The ButterKnife _ViewBinding classes set fields by name and also put the name in the "field '...'" message. Both activity binding classes have to be updated in the same change, in bind and unbind, or the build breaks. I can also rename the loop variable in getlitepalData and inline a couple of throwaway locals. A test should check that both screens still bind, fill their lists and handle clicks as they do now.